The wine fields in the activity DAO (rating, tasting note and aromas) are read through type converters that still come from the old `app.data.wine.converter` package and are called with the old `fromString` methods. The app database now registers one shared set of converters. This DAO should decode these columns the same way the database and the other DAO do, so every read path turns stored JSON into the same objects and null is handled the same way.

Right now `MemberActivityDaoImpl` imports `AromaConverter`, `RatingConverter` and `StringSetConverter` from `app.data.wine.converter`. When it builds each related `MemberWine` from the cursor, it reads the rating, tasting and aromas column strings and passes them to each converter's `fromString`. The converters now live in the `converter` package, and `AppDatabase` registers them there. Their read method is `fromDbValue`, which hands the text to `WineJsonParser`. So this DAO is out of step with the database's converter set. That probably means either a compile failure or a second, different decoding path. `MemberActivityDaoImpl2` is being moved to the same converters as well.

The fix is narrow: point the imports at `converter` and call `fromDbValue` at the three places. The null-checking around the cursor stays as it is, and so do the setters (`setRating`, `setTasting`, `setAromas`). I am not bringing the old package back or adding a wrapper, because then two decoders could drift apart.

Null behaviour needs care. A null column is still passed to `fromDbValue` as null. The new converters write null as the text "null" and read it back as null. I should confirm that `WineJsonParser` handles both a real null and that text. It is also still worth checking whether anything else references the old package or `fromString`.

A test should store a wine with a rating, tasting note and aromas, read it back through this DAO, and compare it field by field. It should repeat this with each field null.